The friend request screen carries its own private names for the actions its base screen defines: navigation, selection, the left soft key, refreshing soft keys, menu results, and saving and resuming state. A block of forwarding hooks at the bottom of the class maps each base screen hook onto one of these private handlers. Every other screen follows the same pattern, which makes the code hard to read and easy to get wrong. The screen should override the base screen hooks directly under their own names, with the same behaviour as today and no forwarding layer.

Right now the screen implements everything under local names: handleKey, onChoose, onFire, updateCommands, onMenuResult, getParams and resumeWith. A trailing block then overrides BaseScreen's onNavigate, onSelect, onLeftSoftKey, onMenuAction, getArgs and resume, a one-line override higher up does the same for updateSoftKeys, and each of those just calls the matching local method. Every entry point is at least two hops deep. A reader has to match names across the file to see which code runs for a given hook. The local updateCommands also calls super.updateSoftKeys() when a menu is shown, so one concept goes by two names inside a single method.

I could keep both sets of names and remove only one side, but the forwarding layer is the real problem. The base screen's names are the ones the framework calls, so they should own the logic. I will move each body into its hook: onNavigate (it already calls super.onNavigate first), onSelect, updateSoftKeys, onLeftSoftKey, onMenuAction, getArgs and resume. Then I drop the forwarders and the local names. The internal calls to updateCommands() inside onSelect and onMenuAction become updateSoftKeys(). The super.updateSoftKeys() call in the menu-shown branch now reads naturally as a call to the parent's version of the same method. The javadoc on getArgs names resumeWith, so I will change it to say resume. Visibility needs care. The old forwarder declared onMenuAction as protected while onMenuResult was public. Putting the body under onMenuAction as public is fine, since an override may widen access. onSelect and onLeftSoftKey stay protected, as their forwarders were.

Other screens get the same treatment at the same time. FriendScreen, FeedScreen and PrivacySettingScreen move to onNavigate, onSelect, updateSoftKeys, onMenuAction, onOption, getArgs and so on, and some of them also rename paint helpers to paintSoftKeys. Anything outside this class that calls the old local names, such as updateCommands or resumeWith, will stop compiling. I still need to search the project for those callers rather than assume there are none.

Behaviour must not change. Tests should check four things. Paging keys act only when no menu is open. Select opens the choice menu only when requestCount > 0. Both menu choices send the expected request with the selected item's index and always close the menu. resume sets BlogResources.isReady before it sends 0x49 with getArgs' payload (user id, selectedIndex). The soft keys should also show "Chọn"/"Trở về" only when requests exist and no menu is shown.